The sound picker opens in its loading state, and the view model does nothing on creation to fetch the dog, cat and funny sounds. The picker can sit on a spinner with empty lists. It should begin loading the catalogue and rewarded flags as soon as it is created. The shared options contract used by screen states also needs to expose loading and error directly, without separate getter methods. This applies to this picker and the funny sound picker.

Right now SoundPickerViewModel sets its state to SoundPickerState(isLoading = true) and has no init block, so nothing in its constructor path starts a load. The dog, cat and funny lists and their rewarded maps stay empty until something else fills them, and that may never happen. The state classes also bridge to Options by overriding isEnabled() to return isLoading and getListener() to return exception. That is an indirect mapping that hides what the values mean.

I'll start the load in an init block on viewModelScope with Dispatchers.IO, so repository work stays off the main thread and is cancelled when the view model is cleared. The actual loading goes into a separate loader object that takes the view model, the same way the translate screens hand work to small helper classes. A per-pet step can collect observeSoundsByCategory(petType.name) and write the sounds together with buildSoundMap(sounds, 0) for dogs or buildSoundMap(sounds, 2) for cats, clearing isLoading as each batch arrives. Because that collection keeps running, later repository emissions keep the state current.

Options probably now declares isLoading and exception as abstract properties. Both SoundPickerState and FunnySoundPickerState become plain data classes that override them, and any other Options subclasses and callers of isEnabled or getListener still need checking. A test should pin down three things: after creation, state leaves isLoading = true once sounds arrive; the rewarded maps flag the right indices per group; and exception surfaces through the Options property.